The order cancel form has to keep building and behaving the same while the refund-reason images adapter and the refund channel info bottom sheet expose their click, remove and confirm callbacks, and their refund channel and form type values, as plain Kotlin properties instead of setter calls. Image picking, image removal and refund channel confirmation must work exactly as before.

Today `OrderCancelFormActivity` wires things up through setter calls. It calls `orderRefundReasonImagesAdapter.setOnItemClick { ... }` and `setOnItemRemove { ... }`. It also calls `setRefundChannel(item)`, `setFormType(formType)` and `setConfirmEvent { ... }` on `OrderRefundChannelInfoBottomSheet`. Once these members are mutable Kotlin properties, Kotlin callers can't reach them through the setter names, so each call becomes an assignment: `onItemClick = { ... }`, `onItemRemove = { ... }`, `refundChannel = item`, `formType = formType` and `confirmEvent = { ... }`. The lambda bodies stay untouched, including the `runOnUiThread` wrappers, the empty-slot check before the picker opens, the reset of every slot matching the `imageUrl`, and `formData.refundChannel = item`.

One thing I still need to check is the declared function types. The lambdas use `it`, so `onItemClick` and `onItemRemove` must take exactly one parameter for that to infer. I also need to see whether `confirmEvent` takes arguments. The bottom sheet's values are still assigned before its confirm handler, as now. The other call sites that use these adapters probably need the same switch to assignment. A quick check should cover three things: tapping an empty image slot opens the picker, removing an image clears every slot with that URL, and confirming in the bottom sheet stores the chosen channel.